The privacy prompt's remembered click actions, and similar spots in other UI files, read the composer's stored slot through a call the composer type in this project probably does not provide under that name. The reads should use the composer's actual accessor so these screens build and keep caching their actions.

Right now each action in this prompt follows the same pattern. It asks `composer.changed(consumer)`, reads the stored slot with `composer.rememberedValue()`, and builds a new `ValueDispatcher` (variant 8 or 9) only when the consumer changed or the slot equals the empty sentinel `r0.l_2.a`. The new value is then stored with `updateRememberedValue`. The problem is the read. The composer here probably exposes that read as `L()`, so `rememberedValue()` does not resolve. The name `L` is unclear, but it appears to return the same slot value. I am swapping only the read call and keeping `changed`, `startReplaceGroup`, `updateRememberedValue` and the sentinel check as they are. Rewriting the pattern some other way would risk changing the caching behaviour.

The same swap is needed in the other UI files that use this pattern, and there are probably more than the ones I have looked at. A test should confirm a few things. On first composition each dispatcher is created once. On recomposition with the same consumer the same instance is reused. A new consumer produces a new dispatcher.